Alert panels, login, entry forms and the search filter show bottom sheets through several differently named dialog wrappers that do much the same job. The goal is one shared sheet type that opens fully expanded, either full width or wrapped and centred, so every sheet looks and behaves alike.

Today AlertPanel keeps a FloatingSheetDialog in its dialog field. It builds it with the activity, the AppTheme_BottomSheetFloatingDialog style and wrapWidth true, after setting the root layout to contentWidth. It then registers itself as the show and dismiss listener. LoginDialog, EntryDialog and the SearchBarView filter use a SheetDialog instead. The expanded-sheet class extends an intermediate app.workshop.BottomSheetDialog. So there are several layers and names for one behaviour. I plan to have the expanded-sheet class extend Material's BottomSheetDialog directly and take over the plain BottomSheetDialog name. Every caller then uses that one class.

The constructor keeps the (Context, int theme, boolean wrapWidth) signature, so AlertPanel only changes its field type and its constructor call. The floating look probably comes from the style, but I still need to check whether FloatingSheetDialog added anything beyond expanding and wrapping. Any leftover references to SheetDialog, FloatingSheetDialog or the old intermediate class, and their imports, still need a look. A test should show that the alert opens fully expanded at contentWidth, centred, and that the show and dismiss callbacks still reach AlertPanel.